The collection import screen and the game category screen each carry their own copy of the game-search logic: the active game plus the games matching the search text, debounced by 300 ms, all games sorted by name when the text is blank. The two copies can drift apart. Both screens should share one definition so their game choice always behaves the same.

Right now CollectionImportComponent combines collectionSource with a debounced snapshotFlow of searchQuery. When the query is blank it lists GameCategory.all sorted by name. Otherwise it keeps the games whose localized name, read through resources.getString(it.nameRes), contains the trimmed query ignoring case, and wraps the result in a GameCategorySelectionState. GameCategoryComponent repeats exactly this over categoryFlow and searchState. I'll move the logic into one top-level function in the game.category package that takes the active-game flow, the raw query flow and Resources, applies the 300 ms debounce itself and returns a Flow of GameCategorySelectionState. Each component then maps that flow into GameCategorySection.

I'm leaving the debounce inside the shared function rather than in each caller, so no screen can forget it or pick another delay. The blank-query check still happens before the trim, and sorting still applies only in the blank case. That keeps behaviour the same as today. The debounce and toPersistentList imports in the components become unused and can go. The FlowPreview opt-in moves to the new function, though the components probably still need it elsewhere. A test should pin down the blank versus non-blank filtering and check that the active game passes through unchanged.